Friend suggestions can include people who have already sent the user an invite. The server can leave them out, but only if the app tells it which senders' invites it holds. Invite rows should also carry the user's sex, treated as 0 when unknown, rather than the status. The model must keep registering users with the shared friends store.

Right now `replaceItems` clears the list and hands each user to `friends.add`. The friends store now registers users through `put`, so I change that call and the comment above it. Users registered by earlier calls still stay put. `toListItem` passes `user.status` as the fourth `InviteItem` value. Rows need the sex instead, and `User.sex` can be null, probably because the cache column is a nullable integer. So I default it to 0 rather than unboxing it blindly. I should check that `InviteItem`'s fourth parameter is really meant to hold sex now.

For the suggestions request, I add a method that collects the ids of the held invites and returns them comma-separated, e.g. "5,7". I hold the `invites` lock while reading, the same way the count methods lock `suggestions`. I copy the ids into a local list and join outside the lock with `PluralUtil.join`. I need to confirm what `join` returns for an empty list, which is probably an empty string, and that the caller copes with it.

Tests should pin down the two-invite key, a null sex becoming 0, and users still reaching the friends store.